Many screens, dialogs, fragments and adapters inflate their layouts by raw integer IDs such as 2131493457 in GiftDialog. These literals are unreadable and break silently when resource IDs get renumbered. Each should inflate its layout through the generated resource reference instead.

GiftDialog's onCreateView inflates its root layout with the literal 2131493457. That number only matches a layout while the resource table happens to assign it, so adding or removing any layout can shift it. Nobody reading the code can tell which layout is meant, either. I'm replacing it with R.layout.dialog_gift and adding an import for com.dx.ttchat.R. Most of the other classes in this sweep use the fully qualified com.dx.ttchat.R.layout form instead. An import is cleaner here, but I need to check that no other R is already imported in this file that would clash.

The child-view lookups, such as 2131296542, stay as literals for now. This pass covers only layout IDs; the view IDs can follow separately. A useful check is that each dialog and activity in the sweep still inflates, and that its required child views are found, so none of the required-view exceptions fire.